The persistence classes, including BswExclusiveAreaPolicy, are full of casts that do nothing: JDBC index literals wrapped in (int), already-typed getString results cast to String, doubled casts of the same interface, and similar. They add noise, trigger redundant-cast warnings, and make the load/save code harder to read and review. The generated-style classes should read cleanly with identical runtime behaviour.

In BswExclusiveAreaPolicy the id lookups call setLong((int)1, id) and setLong((int)1, m_dbId). The discriminator and ApiPrinciple reads call getString((int)2) and getString((int)idx). Every one of these arguments is already an int, either a literal or the int idx variable, so each cast is a no-op. I am dropping them and keeping the calls and parameter positions as they are. Nothing else changes: the discriminator still has to match DB_DISCRIMINATOR_VALUE or INVALID_TYPE is queued, a NULL column still goes to setApiPrincipleInvalid, and ApiPrincipleEnum.valueOf still throws on unknown text. I am leaving all of that, including the comments, untouched on purpose, since this is only a cleanup.

The same pattern shows up in sibling classes. There are (String) on getString results, (Long) on Long.valueOf, enum casts on valueOf, (long) on m_dbId and getLong, and doubled (IIdentifiableClassEntity) casts. I am cleaning those in the same pass. I keep a cast wherever it still narrows the static type, such as a single (IIdentifiableClassEntity) on a map get, because removing it could change overload resolution or stop compilation. No test should change outcome. Recompiling and running the existing load/save tests should pin down that the behaviour is identical. The compiler's redundant-cast warnings for these lines should also go away.